ImageTextListDelegate, the image-text list page for playlists and albums, marks itself and its title, listType and resourceId arguments with the unclear annotations q and a0 from qs.lj. It should use the same standard AndroidAnnotations fragment and argument annotations as the other fragments being converted, so the code is readable and the argument wiring stays consistent.

Right now the class carries @q, and each of title, listType and resourceId carries @a0, both imported from qs.lj. Going by how the other fragments are being moved over, q probably plays the role of EFragment and a0 the role of FragmentArg. The names say nothing to a reader, and sibling fragments use a mix of qs.lj, qs.annotations and several Arg/FragmentAnnotation packages. I'm moving them all to org.androidannotations.annotations.EFragment and FragmentArg rather than inventing another local alias or leaving qs.lj as the shared home.

Here the change is just imports and annotation names. No argument keys are given, so the field names stay the argument names, and the fields, their types and the class body stay as they are. The javadoc sitting between @EFragment and the class declaration is left where it is. Generated builders and callers that rely on the existing argument keys still need a check. A test should confirm that the generated fragment is built with title, listType and resourceId and that each of them reaches its field.